Interstitial ads still report their life cycle through the general ads event type, even though an interstitial only ever emits two outcomes. The player screen should react to a narrow, interstitial-specific set of events, so callers cannot compare against unrelated ad events by mistake.

ActivityDetailPlayerFragment calls interstitialAdProvider.showInterstitialAd(requireActivity(), interstitialId) and filters the stream for AdEvent.AD_INTERSTITIAL before subscribing. The provider now lives in the intersticial package and returns an Observable of InterstitialAdEvent, which has only AD_INTERSTITIAL and AD_ERROR. A comparison against the old AdEvent value would no longer match that element type. So the fragment must import InterstitialAdEvent and compare against InterstitialAdEvent.AD_INTERSTITIAL. The filter-then-subscribe shape stays as it is, with errors logged through Timber. The odd package spelling is already what the imports use, so I leave it.

The AdMob implementation currently just emits AD_ERROR. That means the filter passes nothing and the screen carries on as if there were no ads, and that should stay harmless. Any other callers of the provider, or remaining uses of AdEvent, still need a look. A test should pin down that only AD_INTERSTITIAL reaches the subscriber, and that an AD_ERROR emission triggers nothing.